Tuple handling is inconsistent across the app. Different files import differently named tuple helpers from separate packages, with different type names for the same shape (Pair2 versus Pair, Triple versus Tuple3) and different accessor names. In the login code, oauth results, bind-pre results and anonymous handshake results are read through opaque one- or two-letter fields, so it is hard to tell which value is the token, the uid or the account number. I want every caller to use one shared tuple type whose elements are read as first, second, third and fourth, with no change in login behaviour.

Today the login model reads every tuple through very short fields: f, s, t and fo. The QQ bind flow reads oauth.f for the openid state query. It passes oauth.f, oauth.s, oauth.t and oauth.fo into qqLoginRequest, and it builds the bind URL from oauth.f, oauth.s, oauth.t and tuple3.f, tuple3.s, tuple3.t. The QQ login flow copies oauth.fo into a local boolean that drives the girl theme and the login request. The anonymous login flow checks handshakeResult.f for success and handshakeResult.fo == -1 for the ban message. It fills the account and user from .fo, .t and .s, then calls tcpLogin with .s, .t and .fo. Nothing in those names tells a reader which element is which.

The underlying need is to consolidate the tuple helpers. Other callers are moving to a single Tuples type in the tuple package, with Pair and Tuple3 replacing Pair2 and Triple, and with elements read as first and second. For example, FamilyModel now reads triple.first and triple.second instead of triple.a and triple.b. Once the login model relies on that shared type, its short field names no longer match, so each read has to become first, second, third or fourth. I do the renaming in place and keep the surrounding logic as it is. I don't add local variables or helper methods that would unpack each tuple into named values. That would be more readable, but it would widen the change and mix a rename with a restructuring. The local boolean fo in the QQ login flow keeps its name. Only its source changes, to oauth.fourth.

The mapping is strictly positional: f becomes first, s becomes second, t becomes third, fo becomes fourth. The real risk is a slip that swaps two elements of the same type. oauth.first, oauth.second and oauth.third are passed side by side into qqLoginRequest and into ServerUrls.getQqBindUrl, and tuple3.first and tuple3.third are both strings. A transposition there would compile and only fail at the server. So I check each call against its old order rather than trusting the compiler. The Tuple4 handshake result mixes Boolean, Long, String and Integer, so a swap there would mostly be caught by types. handshakeResult.fourth == -1 still unboxes an Integer, the same as before. The log line for random, expire and ticket has to keep the same order so the logs still read correctly.

Other parts of this file already use Tuples.of, Tuples.Pair and Tuples.Tuple3 and don't need renaming. The file's import of the tuple class still needs a look, to make sure it points at the consolidated type, since other files are switching theirs to tuple.Tuples. Other consumers of these login results, and any remaining users of the older helper packages, probably need the same treatment. I'll search for the old field names across the project to catch stragglers.

A test should pin the positional meaning rather than just compilation. For the anonymous handshake, feed a known Tuple4 and assert three things: the account number comes from the fourth element, the signature from the third, and the uid from the second. Also assert that a false first element with a fourth of -1 produces the ban message. For QQ, check that the bind URL and the login request get the openid, token and expiry in their old order, and that the theme follows the fourth element. If the shared Tuples offers a four-argument factory, the fixtures can use it.

I expect no behavioural difference. The control flow, the subscriber checks and the messages all stay as they are. Only the names used to read the tuples change.